The splash screen images do not fade in and out properly: they snap to fully visible almost at once instead of fading smoothly over their display time. Each splash image file opened from assets is also left open after loading. Both should be fixed.

The enter and exit animators, `ani` and `ani2`, currently animate between 0 and 100.0F. Their values probably feed straight into the view's alpha, and alpha only means anything between 0 and 1. So almost the whole animation is spent above full opacity, and the image appears to pop in and linger rather than fade. I am changing the ranges to 0→1 and 1→0 rather than dividing the value inside the update listeners. That keeps the animator values meaningful as alpha. I still need to check that the listeners in `enterAlphaAnim` and its exit counterpart don't apply any scaling of their own.

In the loading loop, each `splash/splashscreen_%d.png` stream goes to `Drawable.createFromStream` and is then abandoned. Once the drawable is built the stream is no longer needed, so I close it right after decoding. A test should check that alpha stays within 0 to 1 and changes smoothly over the set duration.